The generated Dagger component for the discount card list screen, like its siblings for the bus trips, metro trips and phone number change screens, wires its providers through helpers in a package called `unnamed` (`SingletonProvider`, `Preconditions2`) rather than Dagger's own runtime classes. The sibling files don't even agree on method names: some call `provider`, others `wrap` or `checkNotNullWithMessage`. I want every component to use the standard Dagger runtime helpers, with the same scoping and null-check behaviour as now. That way the components match what Dagger produces and depend only on the Dagger library.

Right now this component builds its scoped bindings by wrapping each factory in `SingletonProvider.provider(...)`. That covers the concrete `MyDiscountCardListModel`, the module-supplied contract Model and View, and the presenter. Null checks go through `Preconditions2.checkNotNull`. It is used with one argument in the Builder setters for `myDiscountCardListModule` and `appComponent`. It is used with two arguments, the value plus the message "Cannot return null from a non-@Nullable component method", in the small provider classes that forward `rxErrorHandler()`, `application()`, `imageLoader()`, `appManager()`, `gson()` and `repositoryManager()` from the `AppComponent`. Both helpers come from a package named `unnamed`. Why it is named that way is unclear, but it is not part of Dagger.

The trouble is that these components are meant to behave exactly like Dagger's generated code, yet they depend on a parallel set of helpers. The helpers are not even consistent with each other. In this file the memoizing wrapper is called `provider`. The metro and bus trips components call it `wrap`, and they use `checkNotNullWithMessage` where this file passes the message to `checkNotNull`. Dagger's runtime already supplies both pieces. `dagger.internal.DoubleCheck.provider` gives the thread-safe, compute-once wrapper that a scoped binding needs. `dagger.internal.Preconditions.checkNotNull` has a one-argument form and a form that takes an error message. So the cleanest fix is to swap the two imports and point every call at those classes. I don't want to rename or unify the `unnamed` helpers, because that would keep a non-standard dependency alive.

I am assuming the `unnamed` helpers do the same job as their Dagger counterparts. A `SingletonProvider` should hand back one instance per component, and `Preconditions2` should throw on null, using the given message when there is one. If `SingletonProvider` differed, for example by not being thread-safe or by re-creating instances, then this swap would change behaviour, not just dependencies. It is worth a quick look at its implementation before I rely on that. The call sites need no other changes. The order of the provider assignments stays the same, so the model provider still comes after both its members injector and `repositoryManagerProvider`. The presenter provider still comes after the Model and View providers it consumes, and the comments describing that order remain accurate.

The same conversion has to happen in the sibling components: `DaggerMyTripsMetroComponent`, `DaggerMyTripsBusComponent` and `DaggerPhoneNumberChangeComponent`. There `SingletonProvider.wrap` (or `SingletonProvider.provider`, in the phone number change component) becomes `DoubleCheck.provider`, and `Preconditions2.checkNotNullWithMessage` becomes the two-argument `Preconditions.checkNotNull`. Other components probably follow the same pattern and need the same treatment. Once nothing imports the `unnamed` classes any more they can probably go, but I should search the project for remaining references first. I also need to confirm that the project declares the Dagger runtime artifact, so that `dagger.internal` resolves. It almost certainly does, given that `MembersInjectors` and the generated factories are already in use.

The edge cases are about null handling. A null module or `AppComponent` passed to a Builder setter must still fail right away. A null coming back from any `AppComponent` accessor must still fail with the exact "Cannot return null from a non-@Nullable component method" text, so that error reports don't change.

A test should build this component with a real or stub `AppComponent` and check four things. The presenter provider returns the same instance on repeated `get()` calls. The model and view providers are memoized the same way. Passing null to `appComponent(...)` or `myDiscountCardListModule(...)` throws a `NullPointerException`. A stub `AppComponent` that returns null from `repositoryManager()` or `rxErrorHandler()` yields an exception carrying the expected message. The same checks should apply to each sibling component.